The Me page's points, redeem, sign-in, challenge and battle cards never show up, because their definitions are never registered with the card factory before the page builds its cards. The page needs to register them once per process when its view is made, so these cards appear.

Right now MeInitializer guards itself with the initialized flag, sets it to true on first run, and then does nothing else. Its doc comment says the card definitions live in app.card.factory.initialize() in CardRegistry.kt, which was left out of the build, so the page only gets cards registered elsewhere. Now that the registry is coming into the build (other files change alongside), the set-up can call app.card.factory.initialize() right after setting the flag. Because the early return already covers repeat calls, the registration runs once per process without a second guard. The stale comment about the missing file has to be rewritten to describe what the set-up actually does.

I also need to check that CardRegistry.kt is really wired into the build and that nothing else calls initialize() too, which could register the cards twice. A test should open the Me page twice and confirm the five named cards are present and registered only once.